Two faults on the community events screens have no test. On the ticket page of an event with several ticket types, every tap rebinds all rows, and a row's plus/minus button can come back for a different ticket still showing that ticket's count. The chosen count and price then go wrong. On the "start an event" form, cropping the cover a second time into a file that is not an image loses the first cover, and drawing the form can fail. Both should behave correctly, and tests should prove it.

The adapter that lists an event's ticket types keeps one running total, `selectedCount`, and a map from ticket to its `LsPlusMinusButton`. After each change it calls `notifyDataSetChanged()` so every plus button re-checks the buy limit. That rebinding is the cause of the problem: a recycled row keeps whatever number its button last showed, and nothing records each ticket's own count. The fix is a per-ticket count map filled in the change callback and applied with `setOriginNum` on bind, with 0 for an untouched ticket. I prefer this to reading the count back from `plusMinusButtons`, because that map holds views and views are exactly what gets reused.

On the initiate form, the crop handler currently recycles `croppedBitmap` before it decodes the new crop. When the crop app writes something that is not an image, `BitmapFactory.decodeStream` returns null. The old bitmap is already recycled, but it is probably still the ImageView's drawable, and `scaleBitmap` is then handed null. The fix is to decode first and return early on null, so the previous crop stays intact and shown. Only a successful decode frees the old bitmap.

For the tests, the existing cover step in the full-form test is one long inline block. It writes a small JPEG into the cache, sets it on `UserVerifyTest.MediaRows`, registers the media provider and grants storage permissions. Then it opens the picker dialog, picks from the album, receives the crop intent and writes the cropped file. The new cover test needs that sequence twice with a different crop result, so I split it into two helpers. `albumHoldsAPhoto` sets up the media store once. `cropAlbumPhoto(form, image)` runs one pick-and-crop round and writes either a real 1440×480 JPEG or the bytes "no image". The existing test then calls both helpers with `image` true and keeps its drawable assertion. The crop helper needs `steps`, so it is an instance method, while the album setup can stay static.

The cover test opens the events list for id 3101, taps the title-bar right button to reach the form, and crops twice, first an image and then garbage. Asserting that the drawable is non-null is not enough, because a recycled bitmap is still a non-null drawable. So the test also draws the ImageView onto a 720×240 canvas, which needs the `Canvas` import. Drawing a recycled bitmap should throw, so the draw itself is the check.

The ticket test opens link `lsapp://contents/huodong/46`, waits for "served six ticket event", taps join and follows to the ticket page. It waits until "¥10 | served ticket 1" and "¥10 | served ticket 6" are shown, then presses plus on row 0 twice. After each press it expects "您已经选择1张票，需支付 10元" and then "您已经选择2张票，需支付 20元". Six rows give the RecyclerView a chance to hand a row's view to another ticket on rebind. I still need to confirm that the test server serves event 46 with six ¥10 tickets and a buy limit of at least two. I also need to confirm that the existing `plus` helper taps the button inside the given row.

One edge I am leaving alone: `selectedCount` still moves by one per callback, so it assumes every change is a single step. The per-ticket map stores the button's reported `num`, so the two stay consistent as long as that holds. Decrementing back to zero just stores 0, which shows the same as an untouched ticket.